The animation helpers each carry their own copy of the same start-up code: clear whatever animation the view is running, start the new one, and in the scale helper, wrap an optional end callback. This duplication is easy to let drift apart. The scale, pulse and alpha helpers should start animations and report completion exactly as the translate helper does, with one shared behaviour for every kind of animation.

Right now NorrariaScanleAnimationUtil calls view.clearAnimation() and view.startAnimation(animation) directly in both methods. The listener-taking scale method also builds its own anonymous Animation.AnimationListener that calls listener.animaitonEnd(animation) at the end when the listener is non-null. NorrariaAlphaAnimationUtil repeats the clear-and-start pair. NorrariaTranslateAnimationUtil already has a private start that sets a listener, handles hideAtEnd and starts a TranslateAnimation. The cleanest fix is to split that method so a package-private start(View, Animation, boolean hideAtEnd, NorrariaAnimationListener) takes any Animation, and have the scale and alpha utilities call it with hideAtEnd false. I'm not adding a second shared helper class.

Edge cases: the pulse-style scale method and the alpha fade-in pass a null listener, so the shared start must tolerate null. Its doc says the listener may be null. hideAtEnd must stay false for these utils so scaled or faded views are not set GONE. With the listener wrapping moved into the shared method, the parameter here no longer needs to be final. The existing view == null guard in scale stays. A test should check that scale with a listener still gets exactly one animaitonEnd call, that the view stays visible afterwards, and that null listeners do not throw.